The 5x2 widget styles set view visibility with bare numbers: 0, 4 and 8. Anyone reading the code has to remember that these mean visible, invisible and gone. The comments even have to spell out the mapping. This makes the minus-sign, digit-slot, padding and resolution-marker logic harder to review, and it is easy to slip in a wrong value. I would like every visibility call in this widget class to say its intent by name. Rendering must stay exactly the same for every style and every temperature.

Every widget style in WidgetStyle5x2Imp builds a RemoteViews and toggles visibility through setViewVisibility with integer literals. In the showResolution blocks, R.id.resolution gets 0 or 8. In the digit styles, cow_ic_minus, cow_ic_d100 and cow_ic_d10 get 0 or 8, depending on the sign and magnitude of the rounded temperature. The thin tech style also sets the padding views cow_po_1 and cow_po_2 to 4 or 8, based on the length of min_temp_str. The behaviour is correct, but the numbers carry no meaning. Nearby comments have to translate them, for example "0 is VISIBLE and 8 is GONE" and "VISIBLE 0, INVISIBLE 4, GONE 8".

The cause is simply that the framework constants were never used. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in every call, which needs an import of android.view.View. These are compile-time int constants with exactly the values 0, 4 and 8. RemoteViews.setViewVisibility still receives the same ints, so the serialized actions and what the launcher renders do not change. I prefer this to a local helper such as a showIf(boolean) wrapper. A wrapper would collapse the if/else pairs, but it would also restructure branches that hold per-branch image setup. That setup includes loading the negative-sign bitmap only when the value is below zero, so a straight substitution keeps the diff reviewable and the control flow untouched.

The mapping needs the most care where the three states meet: the cow_po pads. For a string longer than 2 characters, both pads are INVISIBLE. For a length of exactly 2, cow_po_1 is INVISIBLE and cow_po_2 is GONE. Otherwise, both are GONE. Swapping a 4 for GONE there would shift the layout rather than only hide a spacer, so each literal has to map one for one. In the black style, the tens-digit check is written negated (min_temp_round < 10 && min_temp_round > -10 hides the slot). The GONE and VISIBLE values have to stay on the same sides of that condition, not be aligned with the other styles' branch order.

Edge cases in the digit logic stay as they are. Digits are taken from the end of the string, so -7 hides the tens slot instead of reading the '-'. For -105, the hundreds, tens and ones slots get '1', '0' and '5', with the minus in its own image. In the thin style, the showResolution block appears twice around the click bindings. Both copies receive the same substitution, so the end state of R.id.resolution is unchanged. The explanatory comments can stay, since they still describe the branch logic, although the numeric mapping in them becomes less necessary.

The same kind of bare literals appear in other classes. PreviewFragment toggles its loading and content views with 0, 4 and 8. AirMapModel compares the Play services result against 0 and sets map view visibility with a raw 0. Those get the same treatment, using ConnectionResult.SUCCESS for the services check, so the codebase reads consistently. Inside this file, I should search for any remaining setViewVisibility call with a numeric argument, so none is missed.

A test should pin down the rendered visibility for representative temperatures in each digit style: something like -105, -12, -7, 0, 9, 42 and 100. It should assert the minus, d100, d10 and pad visibilities, plus the resolution marker with showResolution on and off. Comparing these against the values expected today confirms that the rename is behaviour-neutral.